The pin-posts feed code that applies a translated comment reply calls the comment translation helper and the fragment's main-context provider by names that do not match their real API, so it fails to build. It needs to use the actual accessors so translated replies get saved again.

Today `translateSuccessSync` calls `CommentActions.instance().translateComment(...)` with the post, target, comment id and reply id. It then switches to `coroutineContextProvider.main` to post a `SavePostInDB` event. The sibling functions for reload and translate-success make the same mistaken calls. They use `instance()` or `instance`, generic names like `translateComments` and `translatePost`, and the old provider name. It looks like the actual API exposes `getInstance()` with purpose-specific methods, and the fragment's provider is probably named `contextProvider`. For a reply translation the method that fits is `getTranslatedCommentReply`, which takes the same four arguments. Only the names change, so I keep the arguments and threading exactly as they are.

The behaviour has to stay the same. A null post or empty comments still skips everything, including the row refresh. A null `modifiedPost` still skips the save. The other callers, including `SharedComponentHolder`'s `sendEvent` uses, have to be renamed consistently, and `BasePostListViewModel` should get a look too. A test should check that a translated reply is saved on the main context and that a null post does nothing.